When a feature ships a locale-specific properties file next to feature.properties, the parsed name and description do not follow the translation properly. The default locale's file should win for the keys it defines, and keys it lacks should still resolve from feature.properties.

Both lookup paths, the directory one and the jar one, walk the list from readLocales from index 0 upward and load every candidate that exists. I need to check that list's ordering and the loop body. Probably the list runs from most specific to least, and each loaded Properties layers over the previous one as its defaults. If so, the generic feature.properties ends up on top and overrides the translation. Walking the list from imax - 1 down to 0 puts the most specific file last, so it takes precedence. The same reversal is needed in both methods, or a directory and a jar would localize differently.

The second problem is in resolving "%key" strings. Properties.get only checks the top table and ignores defaults, so a key missing from feature_en.properties comes back as nothing. Properties.getProperty follows the defaults chain and still returns a String, so the instanceof check stays valid.

A test should set the default locale to English and build a jar whose feature_en.properties defines only name. It should assert that the name is the English one and the description comes from feature.properties, then restore the original locale.